The image-loading parameter builder exists under several names and packages (ImageLoadParam, ImageOptions, ImageLoadRequest, BubbleLayout across ss, imageload, imageloader and others). It also needs a throwaway generic argument. Call sites should use one image-loading API, so the code stays consistent and builds against a single module.

This view holder imports ImageLoadParam and ImageLoader from ss and builds its request with ImageLoadParam.Builder<Any>().url(...). It then sets placeholderRes, size(109) and cornerRadius(16f). The other call sites in the project follow the same pattern but reach equivalent builders through different packages and names. The underlying type is settling on image.BubbleLayout, with a non-generic Builder. I point the imports at image.ImageLoader and image.BubbleLayout and drop the type argument.

I could rename every usage to BubbleLayout. Instead I alias the import as ImageLoadParam, so the body of showData stays readable and the edit stays small. Other files do the same with their local names. The builder methods used here are url, placeholderRes, size and cornerRadius. They probably all exist on the unified Builder, but that still needs a look, as do the other ss imports left in the project, such as UserCardPopup. The check that matters is that this holder compiles and still loads the album photo with the same placeholder, size and corner radius.